Saving an image from the store gallery crashes in two cases. The first is when the image URL has no dot in it. The second is when the picture folder's parent directory does not exist yet. URLs with query strings or fragments also produce odd file extensions. Saving should work for any gallery URL and on a fresh device, and the files should get a sensible extension.

Right now the save path takes the image URL and uses `fileName.substring(fileName.lastIndexOf("."), ...)` as the extension. With no dot, `lastIndexOf` returns -1 and `substring` throws. A dot that sits only in the host or an earlier path segment gives back a chunk of the URL as the "extension". A query or fragment such as `?w=200` ends up in the saved file's name. I'll strip everything from the first `?` or `#`. Then I'll accept the last dot only if it comes after the last `/`, so it belongs to the final segment. Otherwise I'll fall back to ".jpg", which fits because the bitmap is always written as JPEG anyway. I could force ".jpg" every time, but that would drop a legitimate ".png" name that users may expect to keep.

Separately, `saveBitmapToFile` calls `destDir.mkdir()`. That fails silently when the parent of `picturePath` is missing, and then `FileOutputStream` throws. Switching to `mkdirs()` creates the whole chain. Tests should cover these URLs: "a/b.png", "a/b.png?x=1", "host.com/img", "a/b" with no dot, and a fragment-only URL. They should also check a save into a nested directory that doesn't exist yet.